When the stream-type branch in TrackMapper meets a value it doesn't handle, it throws an exception from an unclear internal class, h1.r0_2. The same happens in ProgressStore and elsewhere. Crash reports are hard to read as a result. An unexpected branch should fail with the standard Kotlin "no when branch matched" error, so its meaning is plain.

In TrackMapper, the code that picks a stream URL switches on an ordinal. Values 1 and 2 are handled, and 2 takes episode.hls. Any other value ends up in `throw new r0_2()`, imported from h1. ProgressStore does the same for an entity that is neither a MovieEntity nor a SeriesEntity. The class name says nothing about what went wrong. It is also a dependency on an oddly named helper that I'd rather not keep. What these spots actually express is Kotlin's exhaustive-when failure, and kotlin.NoWhenBranchMatchedException already exists for exactly that. Both files already use kotlin.* types such as StringsKt, so using it adds no new dependency.

I'll swap the throw and its import in each file. Then I'll search the rest of the project for other uses of h1.r0_2 and replace them the same way. After that I can check whether the class is still referenced anywhere. Behaviour stays the same apart from the exception type: the ordinal paths for 1 and 2 don't change. A test should feed the TrackMapper branch an ordinal outside the ones it handles and assert that NoWhenBranchMatchedException is thrown.